When a lesson plays in the background, its cover image often never shows on the lock screen or in the media notification. Even when the image does download, the session keeps the old metadata without artwork. The lesson's cover art should reliably appear in the system media controls.

Right now the artwork path hands Picasso an anonymous Target inline. Picasso keeps only a weak reference to a Target, so nothing else holds that object and it can be garbage collected before the image arrives. When that happens, onBitmapLoaded never runs. Even when the callback does run, it only puts the bitmap into mMetaDataBuilder under METADATA_KEY_ART and never pushes the built metadata to mediaSession, so the artwork stays invisible either way. I am keeping the target in a field, coverTarget, so the service holds a strong reference for as long as it lives. Inside onBitmapLoaded I am calling mediaSession.setMetadata(mMetaDataBuilder.build()) so the session gets the new metadata with the art.

A field is simpler than having the service implement Target itself. Each new load overwrites the field, which is fine because Picasso tracks one request per target. The failure callback probably needs a look too, to make sure it still leaves usable metadata. A test should check that the session metadata carries a bitmap under METADATA_KEY_ART once loading finishes.